The attendance-mark helpers live in a class called `KotlinIntrinsics`. That name says nothing about what the class does, and it is easy to confuse with Kotlin's own runtime helper of nearly the same name. The helpers should sit under a name that says they create, send and finish attendance marks. The camera screen should then call them through that name, so readers can tell what the code does.

In `Foto.onActivityResult`, once the photo is taken and its bytes are read from `photoPath`, the code calls `KotlinIntrinsics.newMark` to build a seven-element mark from the activity, the type "Foto" and the trimmed title text. It then calls `KotlinIntrinsics.sendMark` with a `PhotoSubmitResponseHandler` tagged "2422". The class name is misleading, and it sits right next to `kotlin.jvm.internal.Intrinsics`, which the callbacks also import. So I am renaming the helper class to `AttendanceMarks` rather than only adding comments at the call sites.

This is a pure rename. The arguments, the m[0]..m[6] ordering, the "2422" tag, and the handling of the photo path and bytes all stay as they are. Every caller has to move together: `Mmovil`, `Qrcode`, `PhotoSubmitResponseHandler` and `AttendanceCallback`. While I am in the callbacks, I am also giving their opaque fields readable names such as user, dateTime and photoPath. I still need to search for any remaining references to the old class. A check that the project compiles, and that a Foto submission still reaches the "2422" finish path with its photo, should be enough.